The pension info fragment's field `arrayAdapter` is misleadingly named. It actually holds a `PensionInfoAdapter` bound to a RecyclerView, not an ArrayAdapter. Readers mistake it for a ListView-style array adapter. The field should have a name that matches what it is, and every use should keep working the same way.

Right now `PenInfoUpdateFragment` declares a public `arrayAdapter` of type `PensionInfoAdapter`. In the message handler's district-loading branch I build one from `PenInfoUpdateFragment.resultList` and set it on `recyclerView`. The name suggests Android's ArrayAdapter, which this is not, and that matters when reading `DialogActionListener`. There the comment has to explain which list is the adapter's own. A plain rename is the smallest honest fix. Wrapping the field in a getter or changing its type would add churn without clarifying anything.

The field is public and reached from several classes, so the rename has to land everywhere at once or the build breaks. Those uses are this handler, `SearchTextWatcher`'s filter call, and the `notifyDataSetChanged` calls in `DialogActionListener`, `ButtonClickListener` and `DialogButtonListener`. Nothing about behaviour should change. The null check before filtering stays. I should still search the project for any other `arrayAdapter` references on this fragment. A test only needs to confirm compilation and that searching and refreshing the list behave as before.